The bottom sheet adapter still reads options through the old item API. It uses optionType, getCurrent() and drawable, but the option item model has been reworked alongside the new player view and player fragments, which build their options sheets from it. As things stand the adapter no longer lines up with the item it renders. The options sheets should keep working exactly as they do now: the same layouts per option kind, the same icon, title and current-value display, the same switch state, and the same highlighting of the selected theme or language card.

The adapter touches the item in five places. getItemViewType maps the item's option type to a layout index, with SELECTABLE as 0, DROPDOWN as 1, TOGGLE as 2, and a null or unlisted type falling back to 0. The plain, main and switch binding branches set the icon from the item's drawable resource and hide the icon view when there is none. The plain and main option branches read the current value and show it in the info view, leaving that view alone when the value is null. The switch branch checks the switch only when the current value is exactly "1". The card branch compares the current value with the stored "theme_toggle" and "language" preferences to decide whether the card is selected.

The item model, probably BottomSheetItem in the stateModel package that the new player view imports, now exposes these as type, value() and icon. Nothing else about the item appears to have changed. So I rename each access and leave all behaviour as it is. That covers the when over OptionType, the null-icon fallback to View.GONE, the null-state guard, the "1" comparison and the preference comparison. I am not adding compatibility aliases on the item. Doing so would leave two names for the same thing, and the player code is already written against the new names. value() is still called once per bind and stored in a local where it was before, so a value computed per call is not read twice.

I still need to check that no other code calls getCurrent(), drawable or optionType on the item. A test should bind one item of each type and confirm the view type, that a null icon hides the icon view, that a "1" value checks the switch, and that a card matching the saved theme is marked selected.